On this controller's setup screen, the three choice-dialog setups do not send the same converter and controller identifiers that the rest of the screen uses for this device. A change picked there may be aimed at the wrong device or fail to be applied. Each of these choices should reach the controller that the screen is showing, just like every other setup on the screen.

Each of the three choice handlers checks `serviceBound`, builds `label` with `formatChoiceLabel`, and then calls `service.sendControllerSetup` with `converterID` and `controllerID`. The other arguments look right: `settingCode`, `selectedIndex44`, `dialogTitle`, `unit`, `scale`, `0` and `label`. The identifiers are the odd part, because their capitalisation differs from the `converterId` and `controllerId` names that the sibling screens pass to the same method. My guess is that the all-caps fields are separate from the ones `SetupActivity2` fills in for the device being shown. That would explain why these choices do not go to the right controller, and I want to check where, if anywhere, the all-caps fields are set.

Copying the values into the all-caps fields would keep two sources of truth, so I would rather use the shared `converterId` and `controllerId` in all three calls. The `retFlag` handling stays as it is. If nothing else uses the all-caps fields afterwards, they can go. The sibling screens have the same kind of argument mix-up: `userId`/`userName` passed where `unit`/`scale` belong, and `controllerName` used in place of `pressureUnit`. Those get corrected alongside this one. A test should confirm that choosing an option in each of the three dialogs calls `sendControllerSetup` with the screen's own converter and controller ids and the expected setting code.